The signed-in Home drawer test taps the help dialog's second entry and checks that an email is addressed to the help address. Nothing checks the dialog's first entry, which should open the app's store listing. Please switch this test to the rating path, so a broken store link or a reordered dialog is caught. Update the test's description and name to match.

Right now the drawer test opens the help dialog from home_nav_help, grabs the latest AlertDialog, and clicks the list item at position 1. It then asserts that the started intent is ACTION_SENDTO with "help@foodapp.example" as the first EXTRA_EMAIL. The item at position 0 never runs. I don't want to add a second dialog round in this test; it already walks sections, the referral share, FAQ, and logout in one pass. So I'm swapping the email click for the rating click. That means performItemClick on child 0 with position and id 0, then asserting that the started intent's data string equals "market://details?id=" plus home.getPackageName(). Building the expected value from getPackageName() instead of hard-coding an id keeps the check honest if the application id changes. Comparing the data string pins both the scheme and the query.

With this change the email entry goes untested here. I still need to look at whether another test covers it before I drop it. The class Javadoc mentions feedback by email and the method name says Helps, so I'm renaming the method to drawerSwitchesSectionsSharesTheCodeRatesAndLogsOut and rewording the comment. The logout step after the dialog stays as it is. If the dialog's item order ever changes, this test should fail on the URL assertion, which is the point.